The install-referrer setup callback compares its response code against bare integers (0, 1, 2). A reader cannot tell which outcome each branch handles without looking up the library. Make these checks self-describing by using the library's named response values, with no change in behaviour.

Today `onInstallReferrerSetupFinished` treats any response code other than 0 as failure. Inside that branch it logs separately for 1 and for 2, and anything else falls through silently. The numbers are the values the install-referrer library defines for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Written as literals, though, the intent is hidden, and nothing ties them to the library's definitions. I'll swap each literal for the matching `InstallReferrerClient.InstallReferrerResponse` constant. These are compile-time ints with the same values, so the branching stays the same and so do the log calls, including other non-OK codes falling through unlogged.

The same cleanup is happening elsewhere: billing response checks now use `BillingClient.BillingResponseCode.OK`, and SDK checks use `Build.VERSION_CODES` names. Keeping this file consistent with those makes sense. `InstallReferrerClient` is probably already imported here because of the client setup, but I should confirm. There is no behavioural test to add. Compiling is the check, plus maybe a test that drives the callback with each constant and confirms the same branch runs as before.